The main activity class `vintage`, along with `boost`, has picked up a lot of clutter. Preferences are read and then ignored, there are unused locals and empty `if` blocks, one integer is parsed twice, the layout is set twice in a row, and there are casts and boxing that do nothing. This makes it hard to see what the startup, resume and permission flows really do, and it draws IDE warnings. The goal is to strip this dead and redundant code so that the remaining logic is easy to follow, while keeping the app's behaviour exactly as it is.

When `vintage` starts up, it reads a long list of values from the "armed" preferences. One of those reads loads "scoring" into `current`. It also runs `Integer.parseInt` on "jayaprakash" twice in a row and stores the result in `medieval` both times. `applyConfig` reads "indrasena" into a local called `stone` that is never used, then reads the same key a second time for Gson. `onResume` has an `if` with an empty body that compares "guards" to `davies`, a local `jammu` that is never used, and, when `viewer == 2`, an `equals` call on "guards" whose result is thrown away. Another method calls `setContentView(R.layout.modules)`, then `loadImages()`, then `setContentView` again with the same layout. None of this has an effect that anything downstream relies on. It is just noise.

There is also a layer of boxing and casting that adds nothing. `bucks.getSelectedItemPosition()` already returns an int, so the `(int)` cast in each call to `setAsWallpaper`, `download` and `share` is redundant. `dharmveer = Long.valueOf((long) 0)` can be written as `0L`. `new Long(lange)` uses a deprecated constructor where autoboxing does the job. The `answers == true` temporary can be replaced by using `isPlayServicesAvailable(this)` directly as the condition. `boost` has the same kind of clutter: `Long.valueOf` wrapped around `prefs.getLong`, and the `spare` field, which only ever appears in `spare=spare` self-assignments. I'll remove that field together with those assignments.

I want to delete things, not rework them. The surrounding comments about version comparison describe behaviour I'm not touching. A cleanup is only safe if each deletion is clearly inert. So I'm not merging the preference reads into a helper or restructuring `onResume`'s counter logic. I'm only removing code that has no effect.

Some of these deletions need checking before I trust them. `current` is a field, so I need to confirm nothing else reads it. If something does, dropping the "scoring" read would leave it at whatever it held before, and that is not a no-op. Replacing `new Long(lange)` with autoboxing changes object identity. Small values can now come back as cached instances. If `rainforest` is ever compared to another `Long` with `==` and not through `equals` or unboxing, the comparison could give a different answer. I'll check how the version comparison is written. For the repeated `setContentView`, I need to check what `loadImages` touches. If it finds views or fills them in, those views were being discarded by the second inflate. Keeping a single inflate preserves the first set, which is what `bucks = findViewById(...)` should bind to anyway. The empty `equals` checks in `onResume` would have thrown if "guards" were missing and the default passed in were null. Removing them takes that failure path away. I consider that acceptable because nothing depended on it.

Outside these files, I'll search for any other reference to `boost.spare`, `current` or `stone` so that nothing is left dangling. The `Long` returns in `boost` stay compatible with callers through autoboxing, whatever the declared return type is.

A test should pin down that behaviour is unchanged. With stored config present and a matching remote version, the stored config is still applied. When the remote version is missing, `rainforest` still becomes `lange` and seeding still happens. Each button in the click handler still passes the gallery's selected position to the right action. After permission is granted, download or share still runs according to `scheme`. After `onCreate`, `bucks` is still non-null and shows the images loaded by `loadImages`.